The user menu content provider holds its item mapper in a constructor property whose name, privaLorContentMapper, does not say what it maps. It should carry a name that reflects its role in building identity/user menu content, so the code reads clearly and matches the rest of the menu code.

UserMenuContentProvider implements MenuRepository and takes an ItemsProvider through its constructor. In getMenuItems, when a user is present it asks that provider for getItemsPage with grayC1Dark and baseWhite colors, and it returns an empty list otherwise. The only problem is the property name privaLorContentMapper. Its meaning is unclear, and it does not describe the menu-content mapping it performs. I am renaming it to identMenuContentMapper. This is a rename only: the type, the getItemsPage call, the color arguments and the null fallback stay exactly as they are.

The property is private, so its name does not leak outward. Kotlin does allow named constructor arguments, though, so any call site or DI wiring that passes the argument by name (privaLorContentMapper = …) has to be updated at the same time. Other related files probably use the old name as well and should be checked. Existing tests need to keep passing. A useful test checks that a null user yields an empty list and that a non-null user delegates to getItemsPage with those two colors.